If the server closes the remote desktop socket before the app calls disconnect, the later disconnect does not report the channel as closed, so listeners wait forever. Every connect should be followed by exactly one closed report when the app disconnects, whoever closed the socket first.

Right now disconnect decides whether to call notifyState(STATE_CLOSED) by checking roomId != null. connect sets roomId, and disconnect clears it. I suspect the path that handles a server-side close also clears roomId, probably so that no reconnect is attempted, but that still needs a look. If it does, a later app-initiated disconnect sees roomId as null and skips the closed notification. The same field is doing two jobs: it says which room to reconnect to, and it says whether the app still owes a closed report.

I'd rather split those jobs than change when roomId is cleared, because the reconnect logic probably depends on it being null once the server drops the socket. So I'm adding a separate volatile flag. connect sets it, and only disconnect clears it. disconnect reads the flag and clears it before reporting. Calling disconnect twice then reports once. Calling disconnect without a connect reports nothing. A fresh connect arms the flag again. I also need to check that the server-close handler does not send its own STATE_CLOSED, or the app would get two. Tests should cover a server close followed by disconnect (one closed report), a double disconnect (one report), and disconnect with no prior connect (none).